The location helper has fallen out of step with the classes it depends on. The cell-tower record now uses spelled-out names for its country, network and area codes. The location record keeps its fix time under a different name. The HTTP client's plain fetch has a different entry point. As a result the helper no longer builds, and everything that needs cell-based positioning or reverse geocoding is blocked. The helper should work against the current models and client and behave exactly as before: the same request fields, the same saved-location format and the same freshness rule.

The helper reads the current GSM or CDMA cell and its neighbours into CellTowerInfo objects. From the first tower, and from the neighbours when there are any, it builds a JSON request with a version, a host, home country and network codes, radio type and address language. It parses the answer into a location record stamped with the current time. It also saves a location as JSON with a yyyyMMddHHmmss "updatetime" string and loads it back, and it reverse-geocodes a latitude and longitude through ApiClient. Every one of these paths touches a member that has been renamed elsewhere: mcc, mnc and lac on the tower, updateTime on the location, and the old get call on ApiClient.

The cause is purely a rename in the models and the client. So the right fix is a mechanical rename here. Adding compatibility aliases back onto CellTowerInfo or the location class would bring back two names for one value, and sooner or later the two would disagree. I map mcc to mobileCountryCode, mnc to mobileNetworkCode and lac to locationAreaCode. For CDMA towers the network id keeps going into locationAreaCode and the system id into systemId, as the existing comment describes. The location's updateTime becomes time. The reverse-geocode fetch becomes ApiClient.requestBody(url, null). ApiClient's own description says the forms without parameters send a GET, so passing a null map should keep this a GET. I still need to check that requestBody treats null as "no form" rather than posting an empty body.

The wire format must not move. The JSON keys home_mobile_country_code, location_area_code, mobile_country_code and mobile_network_code stay as they are. The CDMA branch still sends systemId as the network code, and the MCC 460 check still picks zh_CN over en_US. In the persisted JSON, only the Java field changes: the key stays "updatetime" and the date pattern stays yyyyMMddHHmmss. That way locations saved before this change still load.

There are a few edge cases to keep. The null checks in loadLocation compare loc.time against null and against values at or below zero, which implies the field is a boxed Long. I should confirm the renamed field kept that type, or the null test stops making sense. The 460 comparison against mobileCountryCode unboxes if the field is an Integer, so its type needs a look as well. A null there would throw inside the request builder. The freshness rule is unchanged: a saved location counts only while its age in minutes is at or below AppConfig.DEFAULT_COLUMN_COUNT, which is 30. The check that rejects non-positive coordinates also stays as it is, including its existing limitation for southern and western hemispheres.

Beyond this file, any other caller of the old field names or the old ApiClient call will need the same treatment. I should search the project for them rather than assume this is the only one.

A test should build tower lists for a GSM cell with neighbours and for a CDMA cell. It should assert that the request JSON carries the same keys and values as before, with systemId as the network code for CDMA and the right language for MCC 460. A save-then-load round trip should preserve the timestamp to the second. A location older than 30 minutes, or missing its address, should load as null.